Calling setState on the sliding-up homework panel from code does not move it. The new state is stored, but the panel and the view below it stay where they were until some other layout happens. A programmatic state change, such as anchoring the panel again after the user expanded it, should move the panel right away.

Today SlidingUpLayout.setState stores the state and calls postInvalidate. onLayout is where the state is read and the panel and bottom view are placed, but invalidation only redraws. So a call like setState(PanelState.ANCHORED) from code changes nothing on screen until an unrelated layout pass happens. The fix is to call requestLayout, so that the next layout pass runs onLayout with the new state. I am not adding a separate method that moves the children directly, because that would repeat the placement logic that onLayout already owns.

The existing HomeworkTest drags the panel up until it is expanded and checks that the area sits right under the panel. I extend that test. First I idle the main looper, so the layout passes the gesture asked for are finished and cannot hide the bug. Then I call setState(ANCHORED) on the area's parent and idle again. Finally I assert that area.getTop() equals the anchored top recorded earlier in the test.